The 399 tab fragments crash with a NullPointerException when `mUserInfo` is null, for example when no user is signed in. This happens both when saving a fresh response to the cache and when reading the cache back after a failure. The tab should still cache and load its data without a user.

On success the fragment stores `mJson399` under a key made from `mUserInfo.getId()` plus `mDataSrc`. On failure it reads the same key to fall back to the last cached response. Both paths dereference `mUserInfo` unconditionally, so a null user info throws before parsing or the UI-thread hook ever runs. I'll fall back to an empty string for the id when `mUserInfo` is null, keeping `mDataSrc` as the suffix. That way save and load build the identical key, and anonymous data is cached under the data source alone.

Skipping the cache entirely when there is no user would lose the offline fallback. Using the empty string keeps the existing key format for logged-in users unchanged. Whether `mUserInfo` is null by design, or only early in the lifecycle, probably still needs a look in the subclasses and other callers. A test should cover success followed by failure with a null user: no crash, and the cached JSON is parsed.